The environment-variable parsing in StoragePaths handles colon-separated values and single values in two separate branches that do the same work. Simplify it to one path so the code is easier to read and maintain, without changing which directories end up in the list.

Today, for each non-empty environment value, the loop checks `envValue.lastIndexOf(":") >= 0`. If a colon is present, it splits on ":" and passes each part to `addUniqueDirectory`. Otherwise it passes the whole value. The split already covers the no-colon case, because `String.split(":")` on a string with no colon returns a one-element array holding that string. So the branch adds nothing. I'll replace both branches with one enhanced-for over `envValue.split(":")` and update the comment to say that a colon-free value is a single part.

Behaviour should stay exactly the same. `TextUtils.isEmpty` already rules out an empty value. In both versions, split drops trailing empty strings but keeps leading or doubled-colon empties, as in "/a::/b". I should still check how `addUniqueDirectory` treats an empty part, though that question is not new here. A test should cover a single path, a multi-part value, a value with duplicates across parts, and one with an empty segment, and confirm the resulting list is unchanged.